When I come back to the interaction list, for example after publishing a post, it reloads whatever page it was last on instead of starting from the first page. When loading more fails, the page counter also moves ahead anyway. Returning should show a fresh list from the top, and a failed load-more should not skip a page.

Right now onResume calls getData() with whatever `page` currently holds. If the user has scrolled and loaded more pages, then opens PublishInteractionActivity and comes back, the reload fetches a later page and not the start of the list. To fix this, onResume should reset `page` to 1 before calling getData(). It should also set the footer status to GONE, so a footer left spinning from an earlier load-more doesn't stay visible over a fresh first-page load.

The error handler currently dismisses the dialog, stops refreshing and shows a toast, but it does nothing about load-more. The load-more path probably increments `page` before requesting. So a failure leaves the counter one ahead, and the next attempt skips a page. I'll check whether the footer is LOADING: if it is, decrement `page` and hide the footer. I'm using the footer status as the signal because it already tells a load-more apart from a pull-to-refresh, and a refresh failure shouldn't touch `page`. A test should cover that resume always requests page 1, and that a failed load-more is retried with the same page number.